The category screen builds its collection picker and "rate this app" dialogs with a project-local DialogBuilder class, while other screens are moving to the standard AppCompat AlertDialog builder. The screen's login check also still calls `Session.isLoggedIn()` as a function, even though the session now exposes sign-in state as a read-only property. Dialogs should be built the same way on every screen, and the screen should compile against the current session API.

CategoryActivity uses `DialogBuilder(this, 0)` in two places. One is the collection picker, which calls `setItems(options)` and maps `which` to a key. The other is the rate dialog, which inflates `dialog_rate_app`, reads the `RatingBar` and offers a "later" button that dismisses. Between them the two calls already use `setTitle`, `setItems`, `setView` and `setNegativeButton`, the same method names AlertDialog.Builder has. So switching to `androidx.appcompat.app.AlertDialog.Builder(this, 0)` only changes the constructor and the import; the chained calls and their lambdas stay as they are. I keep the theme argument at 0, the form UiDialogs and ReviewsActivity also use. Dropping the argument would also work, but keeping it makes all the call sites look alike. Other places that still import `dialog.DialogBuilder` need a look before that class can go.

The session object now defines `isLoggedIn` as a `val` whose getter checks FirebaseAuth's current user on every access. That means `userIsLoggedIn()` must read `Session.isLoggedIn` as a property, or the file won't compile. `signOut()` is still a function, so `performLogout` stays as it is. A test should confirm three things: picking index 0, 1 or 2 in the collection dialog still selects the matching collection key; "rate later" closes the dialog without side effects; and `userIsLoggedIn()` changes after sign-in and sign-out, with no stale cached value.